The junk-cleaning screen does not build or wire up correctly. Its two view fields, the clear button and the recycler list, are annotated for view binding without saying which layout views they bind to. The click-guard import points at a package that no longer holds that class. Also, after a scan the overall total in `totalSize` is never updated. The screen should compile, bind its views and keep an accurate total of the junk found.

In RubbishActivity, `mClearButton` and `mRecyclerView` carry a bare `@BindView` with no resource id. ButterKnife cannot resolve that, so the binding fails. I'll point them at `R.id.btn_clear` and `R.id.rcy_content`. The sibling screens, TikTokActivity, CompleteActivity and MainActivity, are getting the same treatment. They also move `ClickGuard` to `app.cleaner.core.util.event`, so this file's import has to follow or it won't compile. The other `app.clean.core` imports stay as they are. Both ids still need a check against the activity's layout.

In the scan result handler, the four models' `getMb()` values are summed into `totalMb`, formatted and posted in a Message. The `totalSize` field keeps its initial 0, so anything that reads it later sees no junk. I'll assign `totalMb` to `totalSize` right after the sum, before formatting, so the field and the displayed text agree. The handler indexes `models.get(0..3)` directly, so it assumes four entries exist. A test should check that after a scan `totalSize` equals the sum of the four categories, and that both views bind without error.